Deleting an application from the read-and-communicate list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight. After a successful delete, only the row the user confirmed should disappear from the list.

When the user confirms in onSure, the adapter builds a request map and sends it. Only in the success branch of the async response does it call dataBeanList.remove(dataBeanList.get(position)). So the row is looked up by index only after the network round trip. If dataBeanList is refreshed, reloaded or shrunk by another delete in the meantime, position can point to a different row, which is then silently dropped. It can also point past the end and throw. The comment notes that this list is shared with the activity, so the wrong removal also corrupts the activity's data.

I will resolve the row once, at confirmation time, into a final local item, and remove that object in the callback. Removal by object then no longer depends on the index. If the item has already left the list, remove simply returns false. Object removal probably relies on reference equality unless PageListBean overrides equals, which is fine here and worth checking. A test should start a delete, change the list before the response succeeds, and confirm that only the chosen bean is removed and nothing is thrown.